Each new search in the idiom search screen leaves its previous database cursor open, and the last cursor is still open when the activity is destroyed. Over repeated searches this leaks cursors. Every cursor should be released once it is replaced or the screen goes away.

Right now runQuery copies every row's words and py into resultRows, then assigns the fresh cursor to this.cursor. The cursor stays open on purpose so later narrowing can reuse it. But whatever cursor was there before is simply overwritten and never closed. Teardown only calls DatabaseManager.close() inside a try block that ignores failures, so the final cursor is never closed either. I don't want to close the cursor right after the loop, because narrowing depends on it staying open. So I close the old cursor just before swapping in the new one. In teardown I close the current cursor before the database, inside the same try, so any failure there is ignored like the rest.

Both places need a null check, because the first query runs with no previous cursor and teardown may run before any query. I'll update the doc comment on runQuery to describe the new ownership. A test should run two queries in a row and check that the first cursor is closed while the second stays open. It should also check that destroying the activity closes the last cursor, and that teardown with no query made does not throw.